In the category screen, both the initial launch handling and the reuse path (where a new intent arrives) read `shop_id` and `CatId` through throwaway local variables and then copy them into the fields. This is noisy and differs from how `keywords` is read right beside them. The wanted outcome is simpler reading code in both paths, with exactly the same resulting values, null-to-empty-string defaults included.

Today both places that read the launch extras do the same thing for `shop_id` and `CatId`. They null-check the extra, store the result in a local (`shop_id1`, `catid1`), and then assign that local to the field. `keywords` is already assigned directly to its field with the same ternary. The locals add nothing: they are not read anywhere else and are not modified in between. So I can assign `shop_id` and `catid` directly, matching the `keywords` line. I keep the existing `==null?"":` default so the comment's promise still holds: only `titleName` can stay null, and the later `equals("")` checks never see null.

I'm not pulling the read into a shared helper for both paths. The reuse path also calls `setIntent`, updates the title and resets paging, so the two paths differ enough that a tidy-up in place is the smaller, clearer step. Nothing outside these two blocks needs to change. Behaviour is identical, so the tests to keep passing are these: a launch missing `shop_id` or `CatId` yields empty strings, and a reused instance picks up the new values from the newer intent.